When the mortgage calculator is opened from an MLS listing and the summary is shared, the plain text is not clean enough to paste into an email or message. The property the numbers are for should appear on its own line, labelled "Subject Property: ", and no line should start with stray spaces. What is shared must still match the summary shown on screen.

The current share test, summaryIsSharedAsPlainText, opens the calculator without a listing. It only checks that the sent intent is an ACTION_SEND of type text/plain, that the text contains "TOTAL MONTHLY PAYMENT", and that it equals the on-screen summary. So the listing-dependent part of the summary is never tested. That is where I expect the problems: the subject property line does not start a fresh line, and some lines keep leading indentation. My guess is that a multi-line template with interpolated values loses its trimming, but I still need to look at the summary builder to confirm. The fix belongs in that builder, not in the test. Both the screen and the share intent should go on reading the same string, so fixing it once keeps them in step.

In the test, I first call openMortgageForMls on the activity's EstateViewModel with the first entry of RealEstateRepository.mlsListings, then open the screen and share. The assertions are that the text contains "\nSubject Property: " with the newline, and that no line of the text starts with a space. The existing equality check against the summary text node stays, so the visible and shared versions cannot drift apart. I also need to check how the summary behaves when no listing is attached. The other existing tests should keep passing, and a missing address should probably leave the line out rather than print an empty label.